BeatRewampListResponse is declared Serializable, but its nested ActivityList and SubmitOutletActivitySetup types are not. Serializing a response that holds them, for example passing it through an Intent or Bundle, fails. These nested objects need to serialize along with their parent response.

The outer class BeatRewampListResponse implements Serializable, but ActivityList and SubmitOutletActivitySetup are plain non-static inner classes with no marker interface. Java serialization walks the object graph and throws NotSerializableException at the first member that does not implement Serializable. So any response holding an ActivityList, or a non-null SubmitOutletActivitySetup, cannot be serialized even though the top-level type says it can. Because these are inner classes, each instance carries a hidden reference to its enclosing BeatRewampListResponse. That reference is fine, since the outer class is already Serializable.

The simplest fix is to add implements Serializable to both classes. Making them static or moving them to their own files would alter how they are constructed, since the class comment says outside Gson they are built as response.new ActivityList(). That is a larger change than this needs. I should still check the other nested types in the file, and whatever these two classes hold, for the same gap. A test should serialize and deserialize a response with both types populated, and separately with SubmitOutletActivitySetup left null, and confirm the fields survive the round trip.